The 热门搜索 (hot search) tags in SuperSearchFragment are built with a lot of hard-coded look and layout: fixed grey colours, raw pixel padding and margins, a set text size, single-line ellipsizing and four equal grid columns. The tag code also carries handling for keyword entries that arrive as maps. Tag building should go back to the bare minimum: one tag per keyword, showing the keyword and reporting it when tapped.

Today showTags clears tagLayout, then for each entry takes the "keyword" value if the entry is a Map, or else the entry itself. It builds a TextView with that text, centres it, limits it to one line with end ellipsizing, sets a 13 size, colour 0xFF666666 on background 0xFFF5F5F5 and padding of 20 and 12, and gives it GridLayout.LayoutParams with a weighted column spec, zero width and margins of 10. I want to cut this back to text, tag, click listener and addView. The keyword becomes String.valueOf(item), which fits if the hot-keyword list is plain strings. I still need to check that the response really has that shape, because a map entry would now show its whole toString. With the styling gone, how the tags look and how they sit in tagLayout depends on the GridLayout and any theme. That probably needs a look in the layout file, or the tags come out as unstyled text.

Dropping tagLayout.removeAllViews() is the edge case I have to check. If showTags can run more than once, for example on a reload or a second successful response, the tags would pile up. So I need to confirm it is called only once per view. The imports for TextUtils, Gravity and Map then go unused and should be removed. A test should check that each tag's text and tag equal the keyword, and that a tap hands onClick that same keyword.